AccountInfo offers two ways to read and write the stored account: a static load(Context) and an instance save(Context), alongside loadFromPrefs and saveToPrefs. Callers mix them, often calling the static load through an instance, which reads as if it filled that object. I want one loading and one saving path used everywhere, so the code is clearer and behaves the same.

In AccountInfo, the static load(Context) just returns new AccountInfo().loadFromPrefs(context), and save(Context) just calls saveToPrefs. The duplication is not the only problem. In this view, and in several activities, callers write new AccountInfo().load(view.context) or view.accountInfo.load(view.context). That looks like an instance method that fills the receiver, but it ignores the receiver and returns a fresh object. In the account-dialog path, view.accountInfo.load even works when the field is null, because Java dispatches static calls on the declared type. That is easy to misread. I am dropping both wrappers and pointing every caller straight at loadFromPrefs and saveToPrefs. I am not adding more wrappers or changing loadFromPrefs itself, because that is the method that does the real work. Every call site has to move, or the build breaks. That covers updateClundState, the dialog and encrypt entry points, and the request-building code here, plus the other activities, and AppUtils, which already calls AccountInfo.load statically.

The behaviour should stay identical, because each caller still gets a fresh instance read from the preferences. The existing null checks still matter as far as loadFromPrefs can return null, which I still need to confirm. The dialog path reads userName without a check, and this change does not alter that. A few leftover statements like account = new AccountInfo() before the reassignment become redundant, but they are harmless. A test should confirm that values written with saveToPrefs come back unchanged from loadFromPrefs, and that the login-state checks that look at userId give the same results as before.